The fragment and activity base classes implement an interface called `gbv` and expose their lazily built component through a method named `a()`. Neither name says what it is. Readers of the injection code can't tell what the contract means. The interface and its accessor need descriptive names, applied consistently everywhere they are implemented or called.

Today ComponentManagerFragmentBase implements `gbv` and overrides `a()`. That method builds the ComponentManager once, using double-checked locking on a volatile field and componentLock. inject() sets componentContext, then casts the result of `a()` to ComponentInjector and calls inject(). The same pattern repeats in several sibling fragments, in DrawerFragment, which casts `a()` to NavigationPeerProvider, and in an activity base. The names are the whole problem. `a()` is also easy to confuse with other single-letter methods such as `n()`.

I will rename the interface to FragmentContextMarker and the method to generatedComponent(). The behaviour stays the same, which is better than adding a second, well-named method next to `a()`. Because this is a rename of an interface method, every implementer, every call site, and every comment or javadoc reference has to change together, including those in other files. Otherwise compilation breaks, or an `@Override` stops matching. Other implementers and callers probably exist beyond the ones I know of, so I need to search the project for each one. No behaviour test is needed beyond a successful build. The existing injection paths should still create the component once and inject once.